In the adapters' bind methods, the local variables that hold a view binding have names that do not match their binding type. In the downloaded-images adapter the ItemDownloadedImageBinding sits in `imageItemBinding`. In the search-query adapter, an ItemSearchQueryBinding is called `itemDownloadBinding` and an ItemSearchDateTimeBinding is called `itemDateBinding`. Readers are misled about which layout they are touching. Each local should be named after its binding class so the code reads plainly, with no change in behaviour.

In DownloadedImagesAdapter's bind method, the holder's binding is cast out of ViewHolder into a local named `imageItemBinding`. That local then feeds Glide's `into(...thumb)`, supplies the `size` TextView that gets the "%dx%d" text, and has click and long-click listeners set on its `rootLayout`. The name is only loosely tied to ItemDownloadedImageBinding. In SearchQueryAdapter the mismatch is worse: `itemDownloadBinding` actually holds an ItemSearchQueryBinding, which looks like a leftover from a different adapter. The convention I want everywhere is the binding class name with a lowercase first letter.

So I rename the local in this file to `itemDownloadedImageBinding` and update every use: the Glide target, the size TextView, and both listeners on `rootLayout`. I leave the rest alone. The Locale.ENGLISH formatting, the thumbnail and placeholder calls, and the use of `adapterPosition` in DownloadedImageClickListener and DownloadedImageLongClickListener all stay exactly as they are. A broader cleanup, such as renaming `textView` or `format`, is tempting, but it would blur a pure naming fix. In SearchQueryAdapter the same rule gives `itemSearchQueryBinding` and `itemSearchDateTimeBinding`. I should still grep the other adapters for the same pattern, since other files are probably affected too.

Because this is a local rename, the risk is missing a use and breaking the build, not changing behaviour. Compiling catches that. No new test is really needed. Existing binding tests, if any, should still pass: the cell shows "800x600" for an 800×600 image, and clicks reach the right position and item.